The video player screen and its custom player view compare the player's state and screen mode against bare integers such as 1, 4, 5, 0, 6 and 7, with comments explaining what some of them mean. This is hard to read, easy to get wrong, and will silently break if the player library ever renumbers its states. Maintainers want every one of these checks and setUp calls to refer to the player library's own named state and screen-mode values instead, with no change in behaviour: play, pause, question pop-ups, fragment jumps, URL switching and control hiding should work exactly as they do now.

Right now the activity calls myJzvdStd.setUp with a trailing literal 1 for the screen mode, both on first load and in changeCurrentUrl. It decides whether to pause or resume by comparing myJzvdStd.state to 4 and 5, with comments saying "state 4: playing" and "state 5: paused". This happens in the question-trigger loop, stopPlayer, startPlayer and chooseFragment. In MyVideoView, dissmissControlView only hides the top and bottom containers when state is not 0, 7 or 6. Nothing is functionally wrong. The issue is that the numbers only mean something because of comments, and chooseFragment's 5 has no comment at all.

JzvdStd, through its base class, exposes named constants. I'll use STATE_PLAYING for 4, STATE_PAUSE for 5, and SCREEN_FULLSCREEN for the screen-mode 1. In the view subclass I'll use the inherited STATE_NORMAL, STATE_ERROR and STATE_AUTO_COMPLETE for 0, 7 and 6. The point is to keep exactly the same numeric values, so I need to confirm each constant's value against the library version the project builds with before swapping. If any mapping differs, this stops being a pure refactor. I could define local constants instead, but that would duplicate the library and still drift if it changed, so referencing the library's names is better. Once the names are in place, the explanatory comments are redundant and can go.

Nothing else in the logic changes. The time-window condition in the question loop stays as is, and so do the performClick toggling through startButton and the seekToInAdvance handling in changeCurrentUrl. I should search the rest of the project for other raw state or screen comparisons on these players so none are left behind.

Because behaviour should be identical, a test mainly needs to pin down a few things. The player opens fullscreen. A question appears and pauses the video only while it is playing. startPlayer and chooseFragment resume only from pause. Controls are not hidden in the normal, error or auto-complete states. A quick check that the constants equal the old literals would guard against library drift.